The app-open and interstitial ad loaders in BaseApplication spell out AdRequest with its full package path, unlike the other Google Mobile Ads types in the file, which are imported. This makes the loading code noisier and inconsistent. The wanted result is the same ad-loading behaviour with the shorter, consistent type name.

BaseApplication already imports AdError, FullScreenContentCallback, LoadAdError and AppOpenAd from the Google Mobile Ads SDK. Yet in two places it builds its request through the fully qualified com.google.android.gms.ads.AdRequest, both in the type annotation and in the Builder call. One is the app-open loader, right after isLoadingAd is set to true. The other is the interstitial loader, just after it bails out when an interstitial is already held. Nothing in the lines here hints at a naming clash that would need the long form, so it is probably just left over.

I'm adding a single import for com.google.android.gms.ads.AdRequest next to the other ads imports and shortening both sites to AdRequest and AdRequest.Builder().build(). I'm keeping the explicit type annotations so the lines stay close to what's there now. Behaviour shouldn't change at all, since it resolves to the same class. A successful compile is the main check. I still need to confirm that no other AdRequest in scope makes the import ambiguous.